When an import times out, the countdown timer always cancels it through the calendar importer, whatever the content type. As a result, stalled alarm, call log or application imports are never actually stopped. The timeout should cancel the import through the importer that owns that content type before reporting it as failed.

In onFinish, ContentCountdownTimer may first resume a pending home layout. It then calls manager.calendarImporter.cancelImport(this.content) for every content and afterwards calls notifyFailed. For alarms, call logs and application data this sends the cancel to the wrong importer. The real importer keeps running while the content has already been reported as failed, and it could probably still deliver a result later. I plan to switch on content.getContentType(). ALARMS, CALL_LOG and APPLICATION_DATA go to alarmsImporter, callLogImporter and applicationImporter through their no-argument cancelImport. All other types keep the existing calendar path in the default branch, so their behaviour stays the same.

The manager currently declares alarmsImporter, callLogImporter and applicationImporter as private, so they need package-private access for the timer to reach them, the way calendarImporter already is. Other importers, such as email, probably need the same treatment, which I still need to check. Tests should confirm that each of the three types reaches its own importer's cancel and not the calendar one, that calendar content still goes through calendarImporter, and that notifyFailed is still called in every case.